The session storage for a captured signature is exposed through accessors named for signatures specifically, although it just holds an attachment string and an extra record. We want neutral names, so other capture flows can reuse the storage without the signature naming being misleading, and with no change in behaviour.

Today CaptureSignatureActivity stores the single-line base64 image through SessionData.setSignatureImage. It reads the image back for the response map and for the fileContent field of a second JSON object. It then stores that object through setSignatureData. buildSignatureXml tests presence on the image but embeds the stored record inside Signature_Image. In SignatureCaptureActivity, only the image is stored, and a comment there notes that the record setter is not called on that path. This is a rename of the two accessor pairs with identical semantics. I am not adding a parallel set of methods, because two names for the same field would let callers drift apart.

Every call site has to move: the setter and getters in both activities, the comment in SignatureCaptureActivity, and the buildSignatureXml Javadoc. SessionData itself needs the renamed members. Any other callers of the old accessors probably exist and need a look. A test should confirm that after capture the stored attachment equals the response map's image value, that the stored record holds the coordinates plus fileContent, and that buildSignatureXml returns the same output as before, including "" when no image is stored.